Across the codebase, classes compute their own name and refer to sibling types in a needlessly roundabout way, using fully qualified names or cached reflective lookups. Here, LibraryProxy should refer to itself and to NotLocalException simply, so the code is easier to read and maintain, with unchanged behaviour.

In LibraryProxy, copy() catches com.hp.mwlabs.as.services.library.NotLocalException by its fully qualified name, and the CLASS constant is built from com.hp.mwlabs.as.services.library.LibraryProxy.class.getName(). Both qualifiers look redundant. CLASS already names LibraryProxy itself, so the plain class literal resolves to the same class and the string does not change. NotLocalException is probably in the same package, since it shares that qualifier. I still need to check that no import or nested type named NotLocalException would shadow it. If one does, the short name would bind to a different type and change which exception the catch handles.

The other classes in this sweep swap the cached classForName idiom for a plain class literal, so I'm doing the matching cleanup here. Nothing else in this file needs to change. A test should confirm that LibraryProxy.CLASS still equals the fully qualified class name, and that copy() still falls back to f=null when getLocalRepresentation throws NotLocalException.